The IDE update flow reports success when it shouldn't and can damage the installed IDE. If the full IDE package or the dynamic resource package fails to decompress, the code still renames the current install aside and reports success. A non-200 response on the dynamic resource download is not treated as a failure, and error responses are not closed. When the server sends no content length, the progress calculation breaks. Failed downloads or extractions should report failure and leave the existing install in place, and success should only be reported after a real install.

In the full IDE download, a non-200 response calls `onDownloadFailed(ideVersionBean, 6, true)` and returns without closing the response. When the stream is exhausted, the code calls `unzipIDE` and then always calls `onDownloadSuccess`. Inside `unzipIDE`, the failure branch fires `onDownloadFailed(ideVersionBean, 4, false)` but does not return. It goes on to `FileUtil.rename(... IDE, OLD_IDE)`, which moves the working IDE aside even though nothing valid replaces it. The listener can then get a failure followed by a success. `unzipDynamicResourse` ignores the result of `ZipUtil.decompress` and renames the current dynamic folder to the old one, then renames temp to dynamic, whatever temp holds. The dynamic download never checks the status code. Progress is computed as `sum * 100 / total` with no check on `total`, so an unknown or zero length gives a nonsense or divide-by-zero result.

I'll fix each spot. I'll close the response before failing on a non-200 in both download paths. The dynamic path reports `onDownloadFailed(1, false)`, and a new code 2 covers a failed extraction. `unzipIDE` returns right after its code-4 callback. `unzipDynamicResourse` returns early when `decompress` reports false, so the existing folders stay put. Progress is only reported when `total > 0`.

The unzip methods return void and talk to the listener themselves. So instead of changing their signatures, the callers decide success by checking that the downloaded zip (`<md5>.zip` or `<version>.zip` under `HT_NEW_IDE_BASE_PATH`) no longer exists. This assumes the successful unzip path deletes the zip. That is probably the case further down those methods, but I still need to confirm it, or success will never be reported. It also means a leftover zip from an earlier failure could be mistaken for a new failure, and that is worth a look too. For the full IDE, a failed unzip already reports code 4 inside `unzipIDE`, so the caller simply suppresses success rather than firing a second failure.

Tests should cover several cases. A server returning a non-200 should give one failure callback on both paths, with the response closed. A corrupt archive should leave the current `ide` and `dynamic` folders untouched and produce failure but no success. A download with no content length should finish without crashing and without progress callbacks. A good archive should still end in exactly one success.